The WeChat pay flow in the coin task screen is out of step with the Alipay flow. It converts the paid amount into coins with a generic coin rate instead of the WeChat rate. After a payment starts or an order is ready, it shows a "payment done" style status and message, although coins are credited later. It should use the WeChat rate and tell the user that coins may take a while to arrive.

PayStatusCallback currently does three things I want to change. In onAmountSelected it calls fragment.showStatus(amount) before the "正在处理中..." message. In onPayStarted and onPayOrderReady it calls fragment.onPayCompleted() and fragment.showPayMessage(amount). In onPayResult and onPayStarted it multiplies the parsed amount by fragment.getCoinRate(). The Alipay callback, TaskProgressListener, is moving to getAlipayRate() and to showCoinsDelayNotice(), which AppTaskListFragment now exposes at package level. I could keep one shared rate for both channels, but each channel has its own rate, so this callback should use getWeixinRate(). I am dropping the completion status calls entirely because they suggest the coins have already arrived.

Everything else in these handlers stays the same. onPayStarted still adds coins through AppTaskStore.addCoins, calls updateTaskState(), and saves the pref. onPayOrderReady still stores -1 under prefKey. The int cast still truncates. Float.parseFloat still throws on an amount that is not a number. I should check that the old helpers, onPayCompleted, showPayMessage and showStatus, have no other callers left. Tests should check three things: the stored pref equals the amount times the WeChat rate, truncated to an int; both onPayStarted and onPayOrderReady show the delay notice; and onAmountSelected only shows the processing message.